A test log-in helper in MainActivityTest can pick up the wrong started activity. If the log-in screen opens while a user is still logged in, it starts the hub at once. The helper then proceeds before the server has replied to the new log-in, so tests can run as the previous user. The helper should wait for this log-in's own reply.

Right now the helper fills in txtUsername and txtPassword, clicks btnLogin, and then waits only until shadowOf(login).peekNextStartedActivity() is non-null. A log-in screen opened while a session is still active probably launches the hub straight away, without any network round trip. In that case the condition is already true before the reply to this click arrives. The helper then builds MainActivity from that early intent and clears the queue, so the test goes on with the old session's empNo still in pref.

The cheapest signal that this log-in has been handled is the stored employee number. So I add pref.empNo == empNo to the waitFor condition, next to the started-activity check. Both must hold before the helper continues. I keep the existing clearNextStartedActivities call, because a slow reply can still make Volley resend the log-in and start the hub twice.

One edge case stays open: re-logging as the same empNo would still pass early. Telling that apart needs a different signal, so I leave it alone. A test should log in as user A, then call the helper for user B, and check that pref.empNo equals B when the helper returns.